The lookup that turns a weather city name into a time-zone id still relies on the old ZTE provider's city data. It should use the world-clock city list from the zteweather data module, where each time zone named like "Asia/Kolkata" gives a city. The matching rules should stay the same, so the area time-zone update keeps finding the right zone from the city name.

Right now `AreaManager.resolveZteCityId` upper-cases and normalizes the incoming name with `ZteCityData.normalize`. It then walks `DataModel.getInstance().getCities()` from the `zteprovider.data` package, collects every `ZteCityData` whose `matches` accepts the name, and per its comment lets the first match in list order win, returning "" when nothing matches. The zteweather module's `DataModel` now lazily builds its own city list from `TimeZone.getAvailableIDs()`. It keeps only Africa/America/Asia/Atlantic/Australia/Europe/Indian/Pacific ids and names each city after the last path segment with underscores turned into spaces. Its `CityModel` has the same `normalize`/`matches` pair, so I can switch the imports and the element types in this method and leave the algorithm as it is. A thin adapter over the old types would only keep the old dependency alive. `AreaTimeZoneUpdateTask` should call `resolveZteCityId` in place of `getTimeZoneByCityName`, and I need to check that nothing else still imports the old provider package.

For edge cases, normalization drops whitespace, '.', '\'', '_' and '-'. That means "St. John's" and the zone-derived "St Johns" both reduce to "STJOHNS". One thing to check: this method upper-cases with the default locale, while `CityModel` uses `Locale.US`. Tests should pin down that "Kolkata" resolves to "Asia/Kolkata", that punctuation variants resolve to the same zone, that an unknown name gives "", and that the first match in time-zone database order wins.